ConvertedHistory and its sibling schema interfaces cannot initialise against the current compiled type system, because the type handles they resolve no longer match what that system contains. The interfaces should resolve correctly again, so that their factories and type checks work.

ConvertedHistory's static `type` field asks the shared type system "schemaorg_apache_xmlbeans.system.sEB1C4012C590D7ECD0FA45CDEB404720" for the handle "convertedhistory0d67type". The handle suffixes have been regenerated, and the resource now holds "convertedhistory8730type" for this type. A lookup by the old name probably yields nothing, so `type` is unusable and every factory method that builds or checks instances against it fails. The cure is to point resolveHandle at the new handle. The type-system name stays the same, and so does the way the lookup works.

The same drift affects the sibling interfaces on this type system, such as Journey, Segment, ArrayOfPayment, NameDocument and the AU result types. Each needs its handle brought in line. Others may also be affected, and the rest of the package still needs a look for stale suffixes. A useful test loads each interface, checks that `type` is non-null, and confirms that a Factory.newInstance() call reports that same type.